Several fragment tests in the remittance flow wait for the next screen with their own remit-specific helper. That helper duplicates the general-purpose "wait until this fragment is shown" behaviour the tests already use for idling and text lookups. The transaction history tests, and the other remittance screen tests, should all wait for a screen in one shared way. That keeps how navigation is awaited consistent and stops it from drifting across the suite.

Today the transaction list tests call RemitHost.waitFor(shell, TransactionListFragment.class) after clicking history_button. They also use it after clicking a row, to reach PaymentSuccessFragment. The same call appears for many other screens: PaymentReviewFragment, OTPVerificationFragment, MoneyTransferFragment, MyInfoFragment, RfiFragment, RecipientDetailsFragment, BankDetailsAddFragment, Remittance_Registration and RemitanceWebview. Meanwhile these tests already lean on AppHost for idleUntil and withText. Waiting for a fragment to become current in the NaVigationActivity is not specific to remittance, so it belongs beside those general helpers. I'll switch every call site to AppHost.shown(shell, X.class), which probably returns the fragment as before, so the .getView() chains keep working.

Some callers drop the result and only use the wait, as the PaymentSuccessFragment step here does. Those must still block until the fragment is shown, because the next line, waitForRequest for TransactionInfo, depends on it. The pop-back-stack case in the payment review test also needs to behave the same. There, popBackStackImmediate should make the review screen current again, and the wait should return it so its fresh view is used. Any further callers elsewhere need a check, and RemitHost.waitFor probably goes away or delegates once nothing uses it. The existing assertions, such as the paged route and the empty-state text, are what show the change in behaviour is nil.